When the editor reports a problem that has no source position, the message is dropped. Existing error annotations are cleared and no new one appears. The user sees no error at all. Such problems should be shown as an error annotation at the start of the document, so they stay visible.

The message-only overload of addProblemAnnotation passes -1, -1 to the positioned overload. That overload turns the parser's 1-based line and a column into a document offset with getLineOffset(aLine - 1) + aColumn. With -1 this becomes getLineOffset(-2), which throws. The existing comment says that as a result the old error annotations are removed and no new one is added. So any problem without a position quietly wipes out the feedback. I fix this by having the message-only overload pass line 1, column 0. That maps to offset 0, a valid place in any document, and it needs no special-case branch in the offset code. I also correct the comment so it no longer describes the -1, -1 case.

One edge case still needs a look: an empty document. Line index 0 should still exist there, but WordFinder.findWord at offset 0 probably needs checking. Other callers that might still pass -1 also need a check. A test should pin down that a message-only problem produces exactly one error annotation at offset 0, and that previously existing annotations are replaced rather than lost.